When a user starts taking a new avatar photo from the settings screen and the settings screen is recreated while the camera is open, the photo is lost. This can happen through a configuration change or because the system reclaims the activity. On return, the crop screen does not open with the captured photo. The photo should still be handed to cropping, so the avatar change completes as if nothing happened.

SettingActivity keeps the camera's target file in a `tempFile` field. It sets the field when the user picks the camera option from the avatar dialog, and it probably reads it again in the result handler to pass its path as "photoPath" to SettingCropPhotoActivity. That field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has `tempFile` null, and the result cannot be tied to the file the camera wrote. I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I'll restore it only when a saved bundle exists and contains the key, so a fresh launch behaves as before. I'd rather not rely on the result intent: with EXTRA_OUTPUT set, cameras usually return null data, and the test mimics that.

The test logs in and opens settings. It taps the avatar option, then the camera button in the dialog, and captures the started camera intent. It then recreates the activity and feeds RESULT_OK with null data back to the new instance. Finally it asserts that the crop intent's "photoPath" equals the path of the Uri in the camera intent's MediaStore.EXTRA_OUTPUT. That pins both the survival of the path and its match to the file the camera was told to write.